OrderHomeServer sends its three requests with the bare numbers 100, 101 and 102 as request ids: the share-order list, my share orders, and the count detail. The activities that handle the replies compare against the same literals. The ids should have shared, named definitions that both sides use. That way a typo, or a clash with another module's ids, can't silently send a response to the wrong handler.

Right now each method in OrderHomeServer calls NetOpenUtils.startPost with a hard-coded request id. The activity bask list uses 100, the user's own basks use 101, and the goods activity count detail uses 102. On the receiving side, ShareOrderActivity checks for reqId 100 or 101 and CountDetailActivity checks for 102. The link between sender and receiver exists only because the numbers happen to match. Nothing ties them together, and other screens probably pick their own integers the same way, so a collision is possible. I will put named ids in NetReqId next to NetOpenUtils in the net utility package. Each side then refers to ID_ORDER_SHARE, ID_ORDER_SHARE_MY and ID_ORDER_COUNT_DETAIL rather than a literal. A per-class constant in OrderHomeServer would fix naming but not the shared-namespace problem.

The values the constants hold still need a look against the other ids defined there. As long as the two share ids stay distinct from each other and from the count-detail id, behaviour is unchanged. Both activities need the import and the updated comparisons. CountDetailActivity's comment still refers to 102 and should be checked. A test should pin down that each server call passes the id its activity's praseJson accepts, and that the ids don't collide.